The search-field focus listener in TransferableProductSelectActivity is named focusListener8, a numbered name that says nothing about its purpose. Sibling search screens use equally meaningless numbered names. Give it a descriptive name, consistent across these search activities, so readers can tell what it does.

Right now the listener that drives the search field's focus behaviour is a public final field called focusListener8. It is attached to searchEditText with setOnFocusChangeListener. It calls setSelected on the field, and its doc comment says the clear button hides only when the field is unfocused and empty. The "8" is unclear and tells nothing about what the listener does. The other search screens have the same problem with focusListener2, focusListener3, focusListener4, focusListener5 and focusListener7. I'm renaming all of them to searchFocusListener so every activity uses one name for the same role.

This is a pure rename. The listener body, the registration point and the clearSearchButton wiring stay the same. The field is public, so I still need to search the project for any outside references to focusListener8, and to comments that mention it, as ChatRoomSearchActivity's comments do for its own listener. No behaviour changes, so existing focus and clear-button tests should keep passing as they are.